Registering a scroll listener on the pull-to-refresh list calls the listener straight away, before the list has scrolled at all. Screens that set the listener while still building their list header then run scroll code against a half-built header. The listener should be called only when the list actually scrolls or changes scroll state, and never at the moment it is set.

Today `setOnScrollListener` on `PullToRefreshListView` hands the listener straight to the inner `ListView`. As far as I know, `AbsListView.setOnScrollListener` fires `onScroll` right away as part of registering. A caller that sets the listener and then sets up its header gets a callback too early, while the header it depends on is not ready. I cannot stop the platform from doing this, so I won't register the caller's listener on the `ListView` at all. Instead, in `createRefreshableView` I install one forwarding listener that passes both `onScrollStateChanged` and `onScroll` to a stored field, and do nothing when that field is null. The setter then only stores the reference. The immediate call still happens, but only once, when the forwarder is first installed, and at that point no caller listener exists yet. Passing null now simply stops forwarding.

`createRefreshableView` probably runs from the base constructor, before this subclass's fields are set. That is fine here because the field has no initializer, and the anonymous class reads it only when a callback fires. Any code that calls `getRefreshableView().setOnScrollListener` directly would replace the forwarder, so those callers still need a look. A test should check that setting a listener causes no `onScroll` call, and that a real scroll still reaches it.